When the JS side calls getCurrentLocation and the location request fails or times out, the callback never fires, so the caller waits forever with no reply. The callback should fire in those cases too, with an error code that distinguishes a failure from a timeout.

Today getCurrentLocation passes a C2AmapLocationListener to the location manager. onSuccess builds a result and invokes the callback. onError and onTimeout are empty, and the comment above says so outright: JS gets no reply on failure. I can't add a second error callback to the signature without changing every JS caller. The least disruptive fix is to invoke the same callback from onError and onTimeout with a WritableMap that carries a "code" string: "113102" for an error and "113103" for a timeout. That way JS can tell the two cases apart from each other and from success.

The comment on the method needs updating to describe the new behaviour. I should check that the JS wrapper and any docs treat a map carrying a "code" key as a failure. I should also confirm that the location manager calls at most one of the three listener methods per request, since a second invoke on the same callback would throw. A test should pin down that each path calls the callback exactly once and that error and timeout report their respective codes.